The home feed's nek product card list gets its item keys from a catch-all lambda in the daily-investment pre-cancellation code, which the homepage selects by a bare type number. The homepage ends up depending on unrelated cancellation code, and the key logic is hard to find. The homepage should own this key computation. The keys it produces must stay exactly the same so list item state and animations keep working.

PreCancellationLambda switches on an integer type. Its else branch casts the first argument to Int and the second to NekActionDto. It then returns the result of androidx.lifecycle.viewmodel.internal.b.h(index, nekProduct.id, builder), with the StringBuilder passed in empty. The homepage's LazyListScope code builds PreCancellationLambda(29) purely to reach that branch, probably because 29 matches no explicit case, and hands it to the key provider for the cards list. I want a small homepage-side key type in the section_two_card_layout package that the list uses directly.

I will make the else branch delegate to that type, because something else may still reach that branch with another unmatched type. I still need to check for such callers before removing the branch. This makes the cancellation file import from the homepage package, so the module dependency needs a check. The new type must do the same casts and produce the same key from index and id. LazyList keys have to be unique and stable, and any change in format would reset remembered item state. While here, I will call ChevronTrail directly instead of through ChevronTrailKt, and I need to confirm it resolves. A test should pin down that, for a given index and NekActionDto id, the new key equals what the old branch returned. It should also check that products sharing an id at different indices still get distinct keys.